When a status message mentions "signal" in any case, it is shown as "Connection disconnected.", but the pairing-state checks then look at that replaced text and never match. Pairing stays stuck even when the real message says it should end. The checks should see the actual message.

Right now the else branch builds `readable`, which becomes "Connection disconnected." whenever the message contains "signal" (ignoring case), and otherwise stays the raw message. It sets `shareStatus` to that and then lowercases `readable` for the keyword checks ("connected with", "ready" and others). So for any "signal" message the checks only ever see the fixed replacement string. Its lowercase form contains none of the keywords, so the pairing state is never cleared. A message like one mentioning "signal" alongside "connected with" or "ready" is therefore ignored for pairing. The comment even describes this, which is why I'm changing it too.

The fix is to lowercase `message` instead of `readable`, and keep `readable` only for display. I'm not dropping the replacement, because the user-facing text should stay as it is. Lowercasing still uses Locale.US, so the keywords match on any device locale. A test should send a message containing both "signal" and a keyword and check two things: pairing ends, and `shareStatus` still shows "Connection disconnected.". It should also check that a "signal" message with no keyword leaves pairing unchanged.